The login response handler in this package is harder to read than it should be. Its constructor takes a mode argument under a meaningless name, `i`. Each branch of the response handler also copies the login screen into a local variable typed as a plain Android activity, only to post work to the UI thread. Please clean this up so the class says what it means and drops the needless indirection. Behaviour must not change: the same runnables with the same codes should reach the UI thread in every case.

Today `LoginCallback` stores a `mode` and a `login` reference. Its constructor takes the mode as a parameter named `i`, which tells a reader nothing. In the response handler, both the mode 0 branch and the default branch declare a local `Activity activity = this.login`. They then call `activity.runOnUiThread(...)` to post `CallbackRunnable`, `LoginResultHandler`, `UiActionRunnable` or `DeviceRemovalRunnable`. The upcast to `Activity` adds nothing. `Login` is probably an activity subclass itself, since the assignment compiles, so `runOnUiThread` can be called on the `login` field directly. The local is also declared twice, once per branch, which is noise.

I'll rename the constructor parameter to `mode` so it mirrors the field, and assign it with `this.mode = mode`. I'll drop both `activity` locals and call `login.runOnUiThread` directly. I considered keeping one local hoisted above the switch instead, but the field is final and already well named, so a local only restates it. With the locals gone, nothing in the file refers to `android.app.Activity` anymore, so that import goes too. The runnable constructors, their integer codes (12, 17, 0, 1) and their arguments stay exactly as they are.

There is one edge to watch. In the default branch, `response.close()` still runs before the UI post. In the failure path of mode 0 it also still runs before the post. The order of these calls must not move. Other callers construct `LoginCallback(login, n)` positionally, so renaming the parameter does not affect them. A test, if any, should check that a failed response in mode 0 posts the code-12 runnable. It should also check that the default mode posts `DeviceRemovalRunnable` with 0 on failure and 1 on success, all on the login activity's UI thread.